In the sales invoice printer, the local variable that holds the invoice status line (for example "Goods PAID and Supplied" or "Services NOT-YET-PAID and not yet Rendered") is named `xme`. That name says nothing about what it holds, so anyone reading the rendering code has to trace it back through the whole branch to work out its purpose. Please rename it to something descriptive so the code is easier to maintain. The printed invoices, the HTML output and the XML "Message" node must stay exactly the same.

Right now the rendering method declares `xme` as an empty string, beside another local, `IExtraMessage`. When `TypeInvoice` is true and the "ShowInvoiceExtraMessage" setting equals 1, it fills `xme` with a subject. That subject is "Goods", the service label plus "s", or both joined by a slash, depending on `hasProducts` and `hasItems`. It then appends a payment phrase. The phrase is chosen by comparing `Paid` with `GrandTotal - Discount` and with 0, and by whether `InvoiceSupplied` is set. The finished string is used in three places. It is prefixed to the thank-you message in the XML "Message" element when `XMofficeBuilder` is not null. It goes inside the `extramsg` span of the message block. It goes inside a second `extramsg` span in the `printtype == 1` block further down the method.

Nothing here is broken. The only cost is that `xme` is opaque. In a method this long, built mostly from concatenated HTML strings, a reader cannot tell at a glance which of several string locals carries the status line. It is also the value that decides whether the XML message gets a prefix. I want the name to say what the value is: a status message describing what was supplied or rendered and how far it has been paid.

I'll call it `statusMessage`. I'm leaving `IExtraMessage`, `IMsg`, `TypeInvoice` and the other oddly cased names alone. Renaming them all would widen the change, make it harder to check, and mix a pure rename with a style cleanup that could be done on its own later. `statusMessage` also doesn't collide with anything nearby, because the other message-related names in this method are the capitalised `IMsg` and `IExtraMessage`.

The rename has to be complete inside this method. That means the declaration, every assignment and every `+=` in the payment branches, the `trim().isEmpty()` check and the `IMsg` concatenation for the XML output, and both `extramsg` spans. Missing any use would either fail to compile or, if some field or outer variable with the old name happened to be in scope, quietly print the wrong text. So I'll search the method for any remaining `xme` afterwards. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs changes.

Behaviour must stay identical, including the quirks I'm not touching here. The branch where only services are present sets the extra message to "Rendered " without a leading space, unlike the goods branch. When neither products nor items are present, the subject stays empty, yet a payment phrase can still be appended if the setting is on. The XML prefix is added only when the trimmed message is non-empty. When the setting is off the message stays empty, and the HTML still emits an `extramsg` span containing just the `<br/>`.

A test for this should pin the output rather than the name. Render an invoice with products only, one with services only, and one with both, each at full payment, partial payment and no payment, with `InvoiceSupplied` both true and false. Assert that the `extramsg` span text and the XML "Message" value match what the current code produces. Also check that with "ShowInvoiceExtraMessage" off, the XML message is just the thank-you text.